The announcement screen no longer fits the shared types it relies on. The announcement's category, the center alignment used for the empty-state text, and the top bar's scroll behavior have all moved to different types or accessors elsewhere in the project, so this screen does not build. The category label lookup also has to match the current update and survey values, or those announcements lose their label. The screen should build again, and each category should still get the right label chip, with no change to layout, scrolling or screen tracking.

The screen code is written against types that other parts of the project have since reshaped. The label composable reads `announcement.category` into a local of the old category type and compares it, in order, against `NoneType.INSTANCE`, `UpdateState.INSTANCE`, `NotificationType.INSTANCE`, `CampaignType.INSTANCE` and `SurveyType.INSTANCE` to pick a string resource. If nothing matches, `labelRes` stays 0. The scaffold reads `scrollBehavior.nestedScrollConnection` as a plain field. The empty-state box stores `Alignment2.CENTER` in a local of a project-specific alignment type before handing it to `PaddingModifiers.INSTANCE.align`.

The category field is now typed as `NamedKey`, so the local has to use that type too. The update and survey categories are no longer singletons reached through `INSTANCE`. They are probably named values on `UpdateState` and `SurveyType`, reached as `UPDATE` and `SURVEY`. If the comparisons kept the old references, they would either fail to build or, worse, never match. Update and survey announcements would then fall into the `labelRes = 0` branch and show no proper label. The notification and campaign checks still go through `INSTANCE`, and I keep them that way unless their holders changed too, which still needs a look.

I could bring back the old category type as a wrapper, or convert at the boundary. That would keep two parallel models of the same idea. Changing the local's declared type and the two comparison targets is the smallest change that keeps `equals`-based matching. Matching by equality rather than reference identity also means the named values only need a sensible `equals`, which is worth checking on `NamedKey`. The NoneType branch still opens and closes an empty group, so the group structure stays the same across branches. I am not touching that.

For alignment, `Alignment2.CENTER` now yields the standard Compose `Alignment`, so the local should use that type. The import for the old alignment type goes away, and the Compose one comes in. The comment still holds: the box measures from TOP_START, and centering comes from the text's own `align` modifier. The scroll behavior now exposes its connection through `getNestedScrollConnection()` rather than a public field. So the `nestedScroll` call reads it through the getter, and the rest of the `trackScreen` and `scaffold` call, with its lambdas, keys and flags, stays exactly as it is.

Beyond this file, I should confirm that every other reader of `announcement.category` agrees on `NamedKey`. Anything else that compared against `UpdateState.INSTANCE` or `SurveyType.INSTANCE` probably needs the same update. Other callers of the old scroll-behavior field or the old alignment type would break the same way, so a project-wide search for each is in order.

A test should pin down the label mapping. An announcement with each category should resolve to its expected string: update, notification, campaign and survey. A none category should render no label, and an unknown key should fall back to `labelRes` 0. A screen-level check should confirm that the empty state still renders its centered message, and that scrolling still drives the top bar through the nested scroll connection.